In search sources settings, turning calendar search on when the calendar permission has to be requested does not stick. Granting the permission at the prompt still leaves calendar search off. Calendar search should end up enabled once the user grants access, so results actually appear.

When the calendar toggle is turned on in SearchSourcesActivity, the preference is saved right away only if READ_CALENDAR is already held. Otherwise PermissionManager.checkPermission requests it and leaves the preference unchanged. The outcome arrives in onRequestPermissionsResult under request code 104. On a grant, that handler only calls initViews() and never records the choice, so the switch redraws as off. On a denial, or on an empty result array, the user is sent to the app's permission settings and calendar search stays off, which is correct.

The fix is to call preferenceManager.searchCalendar(true) in the grant branch before initViews(), so the redrawn view reflects the saved state. I'd rather not save the preference before the request is sent, because a denial or interrupted request would then leave search on with no permission behind it. I also update the comment above the request to say the preference waits for a grant. A test should cover two cases. A grant delivered to onRequestPermissionsResult should turn calendar search on. A denial or an empty result should leave it off.